The claim list dialog (ListClaimDialog) fails to list claims. Its query joins ORDER straight to VENDOR on O.VENID. In the current schema an order's vendor sits on its purchase order. The dialog needs to find each claim's vendor through the purchase order so that claims and vendor names show up again.

The dialog builds one SELECT over CLAIMISSUE, ISSUE, ORDER and VENDOR, joining VENDOR on O.VENID = V.VENID. The acquisition rows the new serial claim test inserts put VENID on the PO row, and the ORDER row carries only POID, BIBID and STATUS. So the vendor can only be reached through PO, and that join is probably what keeps the listing from working. I'll add a join to PO on O.POID = P.POID and take the vendor from P.VENID. This keeps the single query and the ORed ID condition appended after WHERE unchanged. A separate vendor lookup would not fit that one-statement shape.

ClaimSelectionDialog builds the same join and needs the identical fix. I should also look for any other query that still reads O.VENID. The test should create a vendor, a PO and an order on that PO, claim late issues, and check that the claim lists with the vendor's name.